The group screens, starting with changing a group's name, need to show their data-less requests through the shared state renderer. Today they cannot. These requests start at Idle and finish at Loading, so the spinner must hide, success must run, and errors must show a message.

ChangeGroupNameFragment now observes status.ImageStatus<Nothing> and passes it to ResultHandler.StateRenderer.render. The existing overloads here cover results that hand data on and the friend list's app.common.status. None of them reads the request status the way the group view models post it. In that status, Idle means the request has started, and Loading, Success or Loaded all mean it is done. A renderer that treats Loading as "still loading" would leave the spinner up and never call the success callback.

I am adding a render overload that takes ImageStatus<*> with showLoading, hideLoading and a no-argument doOnSuccess. Idle shows loading. Loading, Success and Loaded hide it and run the success callback. Error hides it and shows the throwable's message, or an empty string when there is none. Reset only hides. I give it @JvmName("renderGroupRequest") so it gets its own JVM name, probably to avoid a clash with the other render overloads. A test should check that Loading triggers hideLoading and then doOnSuccess, and that Error with a null message still hides loading.